Several small reliability problems sit in the IM service implementation. Toggling the notification ring crashes if no status-bar config has been stored yet. Registering the QiYu unread-count listener more than once leaves the earlier listeners attached, so callbacks pile up. Logging out does not clear the cached IM login state. Text and image sends report success whenever there is no exception, even when the SDK returns a failure code. The image download leaks streams if an error happens partway through. Callers should get correct send results, no crash, no duplicate callbacks, and no leaked resources.

In the ring toggle method the code reads the stored config from PushUserPreferences.getStatusConfig(), sets ring on it, writes it back and passes it to NIMClient.updateStatusBarNotificationConfig. If nothing has been saved yet, that getter probably returns null, and then writing ring throws a NullPointerException. The narrowest fix is to fall back to a fresh StatusBarNotificationConfig when null comes back. The rest of the flow stays as it is, and a first-time user simply ends up with a default config plus the chosen ring value.

addQiYuUnreadCountChangeListener assigns a new lambda to the listener field on every call. The lambda is probably registered with QiYuKfManager further down in the method. The old lambda is never unregistered, so each call adds another live callback, and the field loses the reference needed to remove the old one. I remove the existing listener through QiYuKfManager.removeUnreadCountChangeListener before replacing it. That keeps at most one registered listener. It also fits the single field the class already holds, so I don't need a list of listeners.

loginOutAccont already removes observers before the SDK logout so that status changes don't reach handleOnlineStatusChanged. The cached login state is still left as it was, though. I call invalidateImLoginState through runOnLoginThread so the reset happens on the same thread that handles login, which avoids racing a login already in flight. I need to check that both helpers exist with those exact names and that invalidateImLoginState does what the name says. It runs first in the method, before the observers are torn down.

The send callbacks in both the text and image paths compute success as exception == null only. With RequestCallbackWrapper, onResult is called with a code, and a non-200 code usually arrives with a null exception. So today server rejections are reported as success. I change the condition to also require code == ResponseCode.RES_SUCCESS, which needs the import. In the image path, url.openStream() and the FileOutputStream are opened and closed by hand, so an IOException during the read loop leaves both streams open. try-with-resources closes both on every path, and any exception still reaches the surrounding handler as it does now.

Tests should check the following. The ring toggle with no stored config does not throw and stores ring as given. Calling addQiYuUnreadCountChangeListener twice delivers exactly one callback per unread change. Logout clears the login state. A send result with a non-success code and a null exception reports false. A failing image download closes both streams.